Opening an eligibility program that has no sign-up instructions crashes the app. If the program's instruction text is empty, tapping it in the Profile eligibility list fails instead of showing the available-deal screen. Programs without instructions should open normally, just like ones that have them, so users can still see and use those deals.

In EligibilitySystemActivity the active deal identifier is a "<"-separated tag, and the code reads at least four parts from it. It uses a plain split("<"), which drops trailing empty strings. So when the last field, the sign-up instructions, is empty, a tag like "A<7<u<" yields only three parts. Reading the fourth then throws ArrayIndexOutOfBoundsException. The fix is split("<", -1). The negative limit keeps trailing empties, so the instructions come through as an empty string. Padding the array or wrapping the access in a length check would also work, but both are clumsier than the limit argument. I also update the comment beside it so it explains the new behaviour.

For the test in DealsTest, I copy the stub server data into a temp directory and blank out the Central City College instruction text. Then I restart ParkServer on that directory, sign in, open Profile, then eligibility, and tap the program. The test should assert that EligibilityAvailableDealActivity appears.